The PIN login screen has three problems. The number buttons' press fade lasts an arbitrary, wrong duration. One check crashes instead of returning false when it hits an unexpected state error. Tapping a digit after the PIN is already full crashes the app. All three should behave gracefully.

In createNumberSelector, setExitFadeDuration receives android.R.integer.config_mediumAnimTime. That is a resource identifier, not a millisecond value, so the fade runs for a meaningless, very large time. I resolve it through context.resources.getInteger, since the context is already passed in. The boolean check near the middle of the class already maps several exceptions, including NoSuchProviderException, to false. An IllegalStateException can probably also come out of the same calls and currently escapes and crashes. Catching it in the same chain keeps the existing "return false" convention.

onNumberEnter uses countNumberOfAsterisks() as the next free index into pin. Once every slot is filled, that index equals pin.size and the write throws. An early return when the index is at or past pin.size ignores extra taps, which seems better than growing or wrapping the array. A test should enter more digits than pin holds and confirm there is no crash and the stored digits are unchanged.